When the file manager saves or loads a value and building the object stream or serializing/deserializing throws, the underlying file stream is never closed. The file handle leaks, which can block later access to the file. Every failure path should release the file.

Right now save wraps a new FileOutputStream directly inside the ObjectOutputStream constructor, and load does the same with FileInputStream and ObjectInputStream. The only close call comes after writeObject or readObject succeeds. The ObjectOutputStream constructor fails if its header write throws. For ObjectInputStream the header read fails on a truncated or corrupt file. writeObject can also throw NotSerializableException, and readObject can throw ClassNotFoundException. In each of these cases the raw file stream stays open until garbage collection.

My fix holds the file stream in a local, builds the object stream on top of it inside a try, and closes the file stream in a finally. On the success path the object stream's own close still runs, so the file stream gets closed twice. That is harmless for file streams. I'm keeping the outer catch handling and the memoryCache and logging behaviour as they are. A test should check that saving an unserializable value, or loading a corrupt file, leaves no open handle. One way is to check that the file can be deleted or rewritten right afterwards.